The session-lifecycle code still reads the current time through the host's time source using the old accessor. Across the SDK, detection, store and network types are being renamed and reshaped, and the time source's accessor is part of that. As a result, the session class no longer matches the time source it depends on. It needs to read time the new way so the module builds again. Session timing must behave exactly as before: creation time, start and end times, elapsed and idle durations, and offsets.

Every timestamp in this session class comes from `host.timeSource.now()`. The constructor uses it to set `createdAt`. `changeState` uses it to record `startTime` when the state becomes STARTED, and to record `endTime` when an active session stops being active. `getMaxIdleTime` and `getElapsedTime` use it as "now" when `effectiveEndTime()` is -1L. `getEndTime` uses it when `startTime` is still 0L, and `getCurrentOffset` passes it to `getOffsetTime`. The time source type is being reshaped along with the wider renames in the store and detection layers, and it now exposes its reading as `get()`. That leaves these seven call sites pointing at a method that probably no longer exists.

One option is a small `now()` wrapper on the host or the time source, so this file stays untouched. I'd rather not keep two names for the same reading while the rest of the codebase is being moved onto the new names. Calling `get()` directly keeps the file consistent with its dependency, and the change stays mechanical.

The main risk is drifting semantics, so I'll change only the accessor. The -1L sentinel checks, the `startTime == 0L` fallback, the `wasActive && !isActive()` guard, and the `SessionDataStore.getInstance().setStartTime` call all stay exactly as they are. Other classes that read `host.timeSource` may still call `now()`, and those need a look too. A test should inject a controllable time source and step it between calls. It should then assert that `createdAt`, `startTime` and `endTime` capture the expected readings, and that elapsed time, idle time and current offset are computed from them as before.